The rewarded-ad code uses vague or misleading parameter names. The load-failure callback takes a bare `i`, and the JNI reward callback calls its first argument an ad unit id when it is really the reward type. Rename them so the code says what the values are, with no change in behaviour.

In SingleRewardedAd, the anonymous listener's `onRewardedVideoAdFailedToLoad(int i)` receives the SDK error code. That value goes into the TLog message and is passed as a string to `callback.onReloadRequest`. Calling it `i` hides what it is. I am renaming it `errorCode` in the signature and at both uses. The reset, the `adsListener.onAdsFailed(... AdError.UNSPECIFIED)` call and the `scheduleRetry(retryDelay, 60300)` when active all stay as they are, so this is a rename only.

In RewardedAdsJni, `onRewarded` and `nativeOnRewarded` call their first parameter `adUnitId`, but the value is the reward type. I am renaming it `rewardType` and fixing the casing to `isAllViewed`. The JNI binding resolves by method name and signature, not parameter names, so the native side is unaffected. Other implementers of RewardedListener probably deserve the same rename, which still needs a look. No new test is needed. Existing load-failure and reward tests should pass unchanged.